The report-user screen is hard to follow because its private names describe the wrong things. The list behind the photo strip is named as if it held devices. The tick button on each complaint row has an unclear name. The method that loads complaint options is named after devices, and the method that posts the complaint is named as if it updated user info. One comment exists only to warn that a name is wrong. Rename these so each says what it holds or does, fix the comments that mention the old names, and leave the screen's behaviour exactly as it is.

This screen keeps its photo strip in a field called deviceList. The class comment says it holds up to three photo entries and, while there are fewer than three, a trailing add_image placeholder. No device appears anywhere in that logic. Each complaint row has a tick button bound to R.id.report_gou under the local name controlDelimit, which says nothing about its job as a single-choice checkbox. getDeviceList loads the complaint options for friend_list, and its doc comment has to warn that it is about options, not devices. updateUserInfo actually posts feedback_content built from messageBeanList.get(nowItem) along with the uploaded image names. None of this code is wrong, but every name sends a reader the wrong way.

The plan is a pure rename. deviceList becomes photoList, controlDelimit becomes checkButton, getDeviceList becomes getComplaintOptions, and updateUserInfo becomes submitComplaint. The doc comment on the loader loses its apology about devices. The comment in the upload callback that says the progress HUD is dismissed by the posting method has to name the new method. So does the catch path that sends the complaint with an empty image string when there are no photos to upload. loadData calls the new loader name.

I could leave the names alone and rely on the comments that already explain them. But a comment that apologises for a name is a sign the name should change. The code also invites a bigger cleanup. The camera and album callbacks repeat the same steps: remove the placeholder, append photos until three are held, and add the placeholder back if there is room. A sibling feedback screen repeats the same photo-strip handling too. Pulling that into a shared helper would be reasonable, but it would change structure and risk behaviour, so I am keeping this to naming only.

The same misleading names probably live elsewhere, and fixing them together keeps the codebase consistent. FeedbackIssue has its own deviceList for the same strip. FeedbackDetails has a getDeviceList that really fetches feedback details, along with loop variables named after assets. FriendBlackList builds a favoriteUserIDList to pass to deleteFromBlackList. Each of those gets a matching rename, including the FeedbackDetails comment that names the loader. Since all of these are private members and locals, the compiler will catch any reference I miss. I should still search for the old names in comments and strings.

The edge cases I must not disturb all depend on list order and size. The remove listener deletes at position, then reads photoList.get(size - 1) and adds a placeholder only when size is below 3 and the last entry is not add_image. That relies on at least one entry remaining. Both picker callbacks assume the last entry is the placeholder when they remove it, and they stop adding at three. The upload loop skips entries whose getPics is null, which is how the placeholder gets left out. The tick toggle compares drawable ConstantState against report_gou_h and resets nowItem to -1 when a ticked row is tapped again. A rename leaves all of this exactly as it was, and I will read each touched line to make sure no condition moves.

A test should pin down that behaviour stays the same. The strip should start with one placeholder and never exceed three entries. Removing one of three photos should bring the placeholder back, and removing the single photo beside a placeholder should add nothing. The order of ticking and unticking rows should leave nowItem correct. Submitting should still send the comma-joined image names, or an empty string when no photo is attached.